The external SSO dialog takes the token from any page the web view navigates to, as long as that URL carries the token query parameter, including intermediate pages during the login flow. It should finish only when the flow redirects back to the app's deep link.

Right now `shouldOverrideUrlLoading` reads `TOKEN_PARAMETER` from every requested URL. If the value is non-blank, it stores it in `token`, runs `SwitchableAction` with 7, and returns true to stop the load. So any page along the provider's flow that happens to carry a query parameter with that name ends the dialog early with whatever value it held. The real completion signal is the redirect to our deep link, so the token should only count when both conditions hold.

The project already has `UrlUtil.isDeepLink`, and I'd rather reuse it than hand-match a scheme or host here, so the check stays the same as elsewhere. I still need to confirm it accepts the exact redirect form the SSO provider uses. For a non-deep-link URL, I keep returning false so the web view loads it normally. A test should check two things. A deep link with a token sets `token` and returns true. A regular page with the same parameter, or a deep link with no token, returns false and leaves `token` unchanged.